The type cache breaks if reading the statistics fails partway through a reload. An IOException leaves it half-filled, or empty, and its version already bumped, so later lookups never retry and keep returning missing or stale ratios. A failed reload should keep the previous contents and be retried on the next lookup.

Right now `refresh()` clears `mMap` and sets `mLastModTime` to the value at index 0 of 11104 before the loop calls `LiveStat.getInt` for each entry. Any of those calls can throw IOException. If one does, the map holds only what was read so far, and the version already says it is current. `getTypeRatio` makes this worse because it stores `t` into `mLastModTime` before it calls `refresh()`. The `t > mLastModTime` check then fails on every later call, and the partial map stays in use.

My fix is to fill a fresh local `LinkedHashMap` and to read the version into a local. Only after the loop finishes do I assign `mMap` and `mLastModTime`, and I drop the early assignment in `getTypeRatio`. I prefer building and swapping over clearing and catching, because any exception then leaves the old state untouched with no rollback code. Both methods stay synchronized. The rule of starting at index 1, and of a later index winning for a repeated keyType, stays the same. A test should make `getInt` throw mid-loop, then check that the old entries remain and that the next lookup reloads.